The geocoding dialog labels each input field with the style's raw input tag name, not a human-readable label. Users see internal tag identifiers next to the address fields. The dialog should show each input's display label instead.

In GeocodingUI, createInputRow builds each row's JLabel by passing style.getInputTag(i) into Resource.formatMessage1 with the "GeocodingUI_getInputTag" key. The column-width calculation loops over getInputTagsCount and measures getInputTag(i) plus one character for the colon. So both the visible text and the width come from the tag identifier. GeoCodeStyle offers getInputTagLabel(i), which is meant for display, so I use it in both places. I don't want to change what getInputTag returns, because other code probably relies on it as the real tag name in requests.

Both call sites have to change together. If only the label text changed, labels longer than the tag would overflow the computed width, and shorter ones would leave it too wide. The required-tag check through isInputTagRequired and the red foreground stay as they are. With no tags the width stays 0. I still need to check that getInputTagLabel falls back sensibly when a style has no label defined. The new BundleKeysTest checks that the "GeocodingUI_getInputTag" key it finds is present in the Res bundle.